The app has two session layers, the older OlimpAppEnvironment and the newer UserSession behind UserRepositoryImpl, and each tracks the signed-in user on its own. Logging in, logging out or restoring a saved user in one layer leaves the other stale, so screens built on different layers disagree about who is signed in. Both layers should always hold the same user.

Right now UserRepositoryImpl stores the user in its own state flows (userState, userLoggedInState, livechatTokenState) inside setUserState. In init it restores initialUser and wires itself into the API helpers. OlimpAppEnvironment never hears about any of this. For the newer layer to tell the older one, I have to call into OlimpAppEnvironment at two points: from setUserState on every change, and once in init when a restored initialUser is present. I get the environment from Koin via KoinJavaComponent.get rather than through a constructor parameter. The two classes now reference each other, so constructor injection would probably create a cycle. The older side needs an entry point that takes the user as given. Passing null should end its session quietly through silenceLogOut, with no full logout.

The risk is ping-pong, because the older layer's save and logout paths will also push back into the repository. To stop that, each side checks before acting. onSessionUser returns early when the user already equals this.user. The older save path calls setUser only if the repository's user differs, and silenceLogOut calls resetUser only while isLoggedIn() is true. Because of these guards, a round trip ends after at most one echo. A test should log in and log out through each layer and check that the other layer matches. It should also check that restoring a saved user fills in the older layer and that no infinite recursion happens.